Liking a comment in the share comment list marks it liked and raises its count at once, before the server answers. If the like request fails, nothing is done, so the row keeps showing a like and a higher count that the server never recorded. Other screens listening for the like event show the same wrong state. A failed like should be taken back: the comment should return to unliked with its previous count, here and in the listening screens, so what users see matches the server.

Today the click handler calls addPracticePraise with the item's id, then at once sets ifPraise to 1, raises praiseCount by one and posts CommentLikeSuccessEvent on RxFlowableBus. The request's onError is empty, so a failure leaves the raised state in place. That is the whole cause. The fix belongs in onError: undo the local like and post the event again so every listener redraws the row.

Other fragments that do the same thing can pass the item itself into addPracticePraise and revert that object. Here I keep the id and have the adapter find the matching entry in mItems. That way the revert acts on whatever the list holds when the error arrives. If the list has been reloaded in the meantime, a row that already comes back unliked is skipped, because I only revert an entry whose ifPraise is above 0. The helper sits in the adapter next to mItems and returns the changed item, or null when nothing matches. I post the event only when it returns an item, so a missing row posts nothing. onError also checks mDynamicAdapter for null, because the reply can come back after the view is gone. I clamp the lowered count at zero with Math.max so a count the server already dropped cannot go negative. The id parameter has to become final so the anonymous observer can use it. The comment next to the click handler should say that onError now takes the like back.

A test should fail the request and check three things: ifPraise goes back to 0, praiseCount drops by one, and the event is posted with that item. A successful request should leave the like in place. A failure for an id that is no longer in the list, or that is already unliked, should change nothing and post nothing.